Every request that carries page-statistics timing passes its page identifier to strPageTime as a bare number: 1024 in the registration screen, and 1072, 1065, 1008 and others in other activities. Nothing in the code says which number belongs to which page. That makes it easy to reuse a value by mistake and hard to check that a page reports the right ID. Each activity's statistics ID should be named in one shared place and referenced by name. The numeric values sent to the server must not change.

Right now RegistActivity calls strPageTime(1024, pageStatisticsTime) in three places. It does this when sending mGetCodePackage to request a code, checkCodePackage to verify it, and phonePackage after the code check returns r == 0. The other activities do the same with their own literals, for example UserInfoMangeActivity with 1072, AddressListActivity with 1065, and LotteryActivity with 1014 for both the lottery package and the bitmap download. Because the numbers sit inline, the mapping from page to statistics ID only exists implicitly, spread across call sites.

I'll put the IDs as named constants in a PageStatistics class in the utils package, one per activity, such as REGISTACTIVITY and USERINFOMANGEACTIVITY. Each activity imports it and passes the constant in place of the literal. I could add a per-activity constant inside each class or have BaseActivity supply the ID through an overridable method. A single shared holder is better because it puts the whole ID table in one spot where duplicates are visible. It also leaves strPageTime's signature and the call sites' structure untouched.

The main risk is transcription. Each constant has to carry exactly the value its activity used before, or the server's statistics silently shift. REGISTACTIVITY must be 1024, INPUTPASSACTIVITY must be 1010, and so on for the rest. The constants should presumably be compile-time ints so the arguments keep the same type. Other activities beyond these probably carry literals too and need the same treatment. A useful check is a small test asserting each PageStatistics constant equals its former literal, plus a search for leftover numeric first arguments to strPageTime.